After re-login, the accessories list can briefly show stale items, because the adapter is told to redraw before the menu list has been cleared. Also, if a load returns empty or fails, the pull-to-refresh state can stay stuck and make the next load act like a refresh. Both should behave correctly.

In reLogin, adapter.notifyDataSetChanged() runs before menu_list.removeAll(menu_list). The view therefore redraws against the old contents, and then the list is emptied without a notification. The adapter and the backing list end up out of sync until the next update. The fix is to clear menu_list first and notify afterwards.

In onPostExecute, isRefreshData is only reset inside the branch that handles a successful refresh. If the result is empty, the method takes the StringUtil.isEmpty path, and the flag probably stays true. A later normal load would then be handled as a refresh. Resetting the flag inside each early-return branch would be error-prone. Instead I capture it into a local refreshing at the top, clear the field right away, and branch on the local. The existing assignment to false inside that branch becomes redundant but does no harm.

A test should check that an empty result after a pull-to-refresh leaves isRefreshData false. It should also check that after reLogin the adapter reports zero items.